In the share bottom sheet, tapping the WeChat button shares to WeChat Moments, and tapping the WeChat Moments button shares to a WeChat chat. Users end up posting somewhere they did not choose. Each button should send the content to the destination its label names.

In the binding's executeBindings block guarded by dirtyFlags & 0x40L, every share button gets a ShareType tag. Today wechat gets ShareType.WECHAT and wechatMoments gets ShareType.WECHAT_MOMENTS. The click handler probably reads the tag to pick the target. Since users see the two WeChat targets reversed, the tags on these two views probably don't match what the views actually show. The layout may have the view ids and the labels or icons crossed, so the view named wechat is the one labelled Moments.

The smallest fix that stays inside this file is to swap the two tags: wechat gets WECHAT_MOMENTS and wechatMoments gets WECHAT. facebook and generatePost keep their tags, and the visibility bindings under 0x50L stay the same. The cleaner fix would be to correct the layout or the label mapping itself, and the layout still needs a look so the two don't drift apart again. A test should tap each WeChat button and check that the ShareType delivered to the share handler matches the label on that button.